The parity-history query selections are typed against a `FieldDef` class from the `unnamed` package, and it is unclear what that class is. The rest of the GraphQL layer works with Apollo's API types. This query's root selections, its public `get__root()` result and its four inner lists should all use Apollo's compiled selection type, as the other query and mutation selection classes are being moved to do. Apollo tooling and callers should be able to consume these selections directly, with no unexplained local type in between. The selection tree itself, its field counts and its build order should not change.

Today `ParityHistoryQuerySelections` holds five static lists: `__parityHistory`, `__parities`, `__parityCheckStatus`, `__array` and `__root`. All of them are typed `List<FieldDef>`, with `FieldDef` imported from the `unnamed` package. The static initializer fills fixed-size arrays with new `FieldDef` instances: nine slots for history entries, three for parity disks, nine for the status block, two for the array and two for the root. It wraps each array with `CollectionUtils.listOf` and checks each companion type along the way with `getClass()`. The only public method is `get__root()`, and it returns `List<FieldDef>`.

The problem is the element type. It is unclear what `FieldDef` is, and it does not line up with Apollo's selection model, which is what anything reading these trees expects. The neighbouring selection classes are moving to Apollo types in the same sweep. `StartArrayMutationSelections`, `RebootVMMutationSelections` and `RefreshDockerDigestsMutationSelections` all move to `com.apollographql.apollo.api.CompiledSelection`. If this class stayed on `FieldDef`, it would be the odd one out, and callers would need a separate path for it.

I'm using `CompiledSelection` to match those mutation classes, since they share this file's layout and `get__root()` accessor. The array-info selections move to `CompiledField` instead. That is probably fine for a list that holds only fields, but the more general selection type keeps this file's public signature the same as its closest siblings. I'm not writing a wrapper or adapter that converts `FieldDef` into the Apollo type. That would keep the unclear class alive and add a conversion step for no benefit.

The change is meant to be purely about types. Every array keeps its size, every slot is still filled, and the build order stays the same. Inner lists are built before the lists that nest them: `__parities` and `__parityCheckStatus` before `__array`, and `__parityHistory` and `__array` before `__root`. The `getClass()` checks stay in the same places. One edge case deserves care. The array-info selection comments warn that an unfilled slot would stay null inside the list, so every `new FieldDef()` must be replaced. A half-migrated array would not compile anyway, because the array's element type changes too. The comment noting that the status block repeats the history layout still holds, and both stay at nine slots.

Because `get__root()` is public, its return type change reaches every caller. Whatever consumes `ParityHistoryQuerySelections.INSTANCE.get__root()` (probably the generated query's root field or an adapter) still needs a look to confirm it now expects `List<CompiledSelection>`. The `unnamed.FieldDef` import goes away here. Whether `FieldDef` itself can be deleted depends on whether any other selection class still uses it, and that needs checking across the project. The same applies to `ImageLoadingHelper`, which the mutation classes are replacing with `CompiledArgument`.

A test should load the class and confirm that its static initializer completes without an exception. It should check that `get__root()` returns exactly two elements, each non-null and of the Apollo selection type. It would also help to check the inner list sizes through whatever access the test has: nine for the history and the status block, three for the parities and two for the array. That guards against a slot being dropped or left null during the type swap. A compile-level check on the callers of `get__root()` covers the signature change.